The header title shimmer in MEMediaActivity (and in the other screens that have the same header) keeps animating after the screen is destroyed. The animation keeps running, holds on to the title view and probably the activity, and wastes work. Each screen's shimmer should stop when that screen goes away.

Right now MEMediaActivity builds a local Shimmer inside a try block, sets a 4000 ms left-to-right sweep, and starts it on mTitleText. After that the Shimmer is dropped, so nothing can stop it later. That looks like a repeating animator, so it probably keeps going and keeps a reference to the title view after onDestroy. The fix is to keep the instance in a field, mShimmer, and call cancel() at the top of the existing onDestroy. There it runs before the stopApiCall handling and before super.onDestroy. Setup can throw inside the try block, so the field may still be null, and the cancel needs a null check.

I'm using the same pattern in the other activities that start a shimmer. Where no onDestroy exists yet, I add one. In the fragments, MEConnectFragment and MEDriveFragment, the cancel goes in onDestroyView, and the field is cleared there because the view can be created again. A test should finish the activity and check that the shimmer's animator no longer runs.